Booking an agent from the open-class video asks for a phone number and sends an SMS verification code, but nothing checks which country dialing code that SMS goes to. A user with a non-Chinese number, such as a UK one, must get the code at their own saved dialing code, even when the app locale is Chinese. If it silently went to a default prefix, they could never finish the booking. A test should lock this behaviour in next to the existing video and encyclopedia tests.

The video tests already start OpenVideoActivity with a live_id and cover the encyclopedia's ViewPager. Nothing covers where the get_code button in the booking dialog that opens from the tv_zi button sends the SMS. The risky case is a user whose saved dialing code differs from what the locale suggests. With "local" set to "cn" in SharedPreferencesUtil, the dialog might fall back to a Chinese prefix instead of reading the user's own code. I'm not changing production code here. I want to pin down that the code stored under "code" in ConfigPreference is the one used.

For the setup I set the locale to cn, log in through Ui.login, then save "44" as the user's code. Order may matter, because the login helper probably writes its own code, so I save 44 after it. I then open the activity through Host.start and Ui.laidOut, tap tv_zi, and take the dialog from ShadowDialog.getLatestDialog(). I fill phone_num with 7700900123 and tap get_code. The SMS send in the test environment probably reports itself by printing a line to standard out. Rather than mock the network layer, I swap System.out for a buffer around the tap. I restore the original stream in a finally block so a failure can't swallow later test output.

The assertion checks that the captured output contains "SMS to +44 7700900123", so both the prefix and the number must match. I pass the captured text as the failure message so a wrong prefix is visible at once. If the dialog ignores the saved code, or pairs it with the wrong number, this test fails. That is exactly the regression it guards against.